When a custom rate is set on an unlimited usage-based generator that has no tiers yet, the price is silently dropped. The item gets sent with no change. Setting a rate should create a first tier at that price and update the item's included amount, so that the owner's pricing actually sticks.

In GeneratorChargesViewModel, updateCustomRate copies the item and sets newItem.tiers?.get(0)?.price. When tiers is null, the safe-call chain does nothing, so repository.updateTier sends the item with its price unchanged. An unlimited generator probably has no tier yet, which makes a custom rate for it a no-op. Indexing with get(0) would also throw on an empty but non-null list.

I'll take firstOrNull() instead. If it is missing, I call createTier(price) and then updateItem(included), and return without calling updateTier. Reusing those existing calls beats building a tier inline, because the item also has to change its included count and leave unlimited mode. The test pins this down. It builds the view model for item 30 with no tiers and calls updateCustomRate(3, 1500.0). It then waits until both createTierResponse and updateItemResponse are Success. Finally it checks that the new tier's price is 1500.0, that included is "3", and that unlimited is "false".